The insurances screen no longer builds. The fragment creates its presenter with argument names that the insurances presenter does not declare. The screen should compile again and behave as before: the mode comes from the fragment arguments and falls back to a standard create-booking flow, and only the full-screen variant is treated differently.

InsurancesFragment.createPresenter passes dataProvider, viewProxy, coroutineScope, mode and isFullScreen by name. InsurancesPresenter now takes provider, view, lifecycleCoroutineScope and insurancesMode. It keeps the scope and mode itself as scope and mode. The last flag is isTransitionAnimFinished, so none of the current named arguments match. I could rename the presenter's parameters back, but the presenter body is written against the new names. Fragments such as HowToStartMyRentalFragment are being moved to the same provider/view/lifecycleCoroutineScope convention. So I will change the call site to fit the presenter, not the other way round.

The flag means something different now. It no longer says "this is full screen". It says the enter transition is already finished. The full-screen subclass has no container transition to wait for, so passing this is FullScreenInsurancesFragment still holds, and I should explain that in a comment. I also need to update the KDoc so it names the new flag.

The argument lookup stays as it is. Missing arguments, a missing entry or a wrong type still fall back to InsurancesMode.CreateBooking() with isDnC false. A test should confirm that the base fragment passes false and the full-screen subclass passes true. It should also check that a missing mode argument gives CreateBooking.